After leaving the quests or the lottery by their own on-screen buttons, the city map no longer reacts when a cell is tapped. The workshop's item list close button also needs to work with a real tap. Players must be able to go back to the map and keep playing without it getting stuck.

Until now the city test setup hid the problem. It called SceneHelper.restartGame to drop an element still held from a screen left earlier, since the quests leave theirs behind. The lottery's back paths open screen 6 directly, and I think that skips the map's start, so the saved units are not placed again. My fix clears the held element inside GameActions when it returns to state 6. The lottery's back button and the matching SceneController case go through screen 12 so the map is loaded properly. Adding states 32 and 33 to the enterMenu check should probably let the workshop list take taps, but I still need to confirm which screens those states are. Then the setup no longer needs restartGame.

With restartGame gone from setup, the workshop test has to prove its close button responds to tapElement, not just to press. So it taps close at 33/29, waits for state 6, taps cell 29/20 to reopen the list, and only then buys the item. The closing helper at the end also switches to tapElement. A separate test should check that after both the quests and the lottery, tapping the unowned sea plot gives screenState 9.